The crop screen's control click handler, which opens the crop-mode menu and handles the horizontal and vertical flip buttons, talks to the fragment, the popup menu, the crop view and colour lookup through short, unclear names and raw fields. Examples are e0(), w(), popupMenu.r, h(), i(), u, the C and D fields, a(...) and fc.a_2.b. Nobody can tell what it does or safely change it. It should use the normal public AndroidX and cropper APIs, and the user-visible behaviour must stay exactly the same: the same menu, icons, listener, flip toggling, re-layout and icon tint.

Right now the handler switches on caseIndex. Case 0 gets a context from the owner through e0(). It builds an object of an unclear type g7.t_2 with the clicked view and gravity 48, inflates menu_crop_mode into its field r cast to m.k_2, and calls h(). It then stores a j3_2 listener (tag 3) in field u and calls i(). Case 1 and every index other than 0 and 1 flip the crop image by negating the field C or D and calling a(getWidth(), getHeight(), true, false). They then tint the flip or flipVertically icon with color_primary or icon_tint, reading colours through fc.a_2.b and a context from w() that is null-checked.

The problem is only readability and how tightly the code is bound to these names. The sibling listeners for tags, folders and the folder toolbar are being moved to the same vocabulary at the same time. From how these calls are used, the popup is clearly androidx.appcompat.widget.PopupMenu. Field r is its menu, u is its item-click listener, and i() is show(). h() probably forces icons to show, because the folder context menu makes the same h() call and needs icons there too. So I plan to use getMenu(), setForceShowIcon(true), setOnMenuItemClickListener and show(). e0() behaves like requireContext() and w() like getContext(). The colour helper returns a ColorStateList from a context and a resource id, so ContextCompat.getColorStateList fits. The owner's declared type becomes Fragment.

For the flips I could keep toggling the fields and calling the layout method with their real names. But CropImageView has public flipImageHorizontally() and flipImageVertically() methods, and matching isFlippedHorizontally() and isFlippedVertically() getters. Calling those keeps the toggle and the re-layout together inside the view, and the tint reads the state through the getter. I still need to confirm that the public flip methods re-layout at the current size the way a(w, h, true, false) did. The cropper's flip methods probably do exactly that, but I want to check before I rely on it. For inflating I use SupportMenuInflater with the same context rather than the activity's inflater. That keeps case 0 the same as today, where a fresh inflater is built from the context.

Several edge cases have to keep their current behaviour. The order in case 0 must stay: inflate first, then force icons, then attach the listener, then show. requireContext() throws if the fragment is detached, which matches the earlier strict accessor. In the flip cases getContext() can return null after detach. The checkNotNull call stays, so a late click still throws instead of quietly skipping the tint. I don't want to change that as part of this rename. The gravity value 48 stays as it is.

Some code around this handler also needs a look. The inline comments in this file still talk about h(), i(), C, D and w(), so they will go stale and should be reworded. j3_2 has to accept a Fragment and work as a PopupMenu item-click listener. Tag 3 presumably means the crop-mode handling, and I should confirm that. LambdaDispatcher and the other listeners are being converted alongside, and anything else that used g7.t_2 or the colour helper should be converted the same way.

A test should pin down the following. Clicking the mode control shows a popup anchored to the view that contains the menu_crop_mode items with icons, and choosing an item reaches the j3_2 handler. Pressing flip twice returns isFlippedHorizontally() to false, and the icon tint goes color_primary, then icon_tint. The vertical control does the same using the vertical state. After each flip the image is laid out again at the view's current width and height.